The JSON adapter for exchange rates is hard to read and maintain. Its read and write entry points and every call it makes on the reader and writer use opaque one-letter names such as b, e, d, v, V, W, X, f and q. That makes it hard to check that it begins and ends objects, walks the keys deviza, srednjiTecaj, kupovniTecaj and prodajniTecaj, and skips unknown keys correctly. The adapter should say what it does in the usual fromJson/toJson and JsonReader/JsonWriter vocabulary. Behaviour must not change. The sibling adapters are being brought in line the same way.

Today the adapter overrides b for reading and e for writing. Inside them it calls d and f on the reader and d and e on the writer to open and close the object. It loops on v, matches keys with V against options, and on a miss calls W then X to drop the key and its value. Writing uses q to emit each name. The comments, the local names and the nested stringAdapter.toJson and doubleAdapter toJson calls already speak plainly, so the mismatch between readable inner calls and cryptic outer ones is the main problem.

I am renaming rather than restructuring. The override becomes fromJson, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, toJson uses beginObject, name and endObject. The PhotoRequest, PasswordRequest and HomeLiabilities adapters get the identical mapping, so the vocabulary stays consistent across them. I am not touching n_2.i or e_2.e. Their meaning is unclear and outside this cleanup, so they keep their current form. The index branching, the post-endObject absence checks in code, middleRate, buyRate, sellRate order, and the NullPointerException text for a null rate all stay exactly as they are.

The main risk is that the renamed methods must resolve to the same operations and that the overrides still override. The reader and writer classes and the JsonAdapter base probably need a look to confirm they declare these names, and any remaining callers of b or e elsewhere need updating. A test should round-trip an ExchangeRate and assert that the written key order is deviza, srednjiTecaj, kupovniTecaj, prodajniTecaj. It should also check that an unknown key is skipped, that a missing middle rate is reported with the srednjiTecaj name when code is present, and that passing null to toJson throws.